The hand-written view binding classes in the app do not agree on which helper they depend on. Some import `ViewBinder` from a `binding` package, others from a `viewbinding` package. The language dialog's click handlers also use a separate `ClickListener` type. These classes already implement ButterKnife's `Unbinder`. They should rely on ButterKnife's own runtime helpers for finding, casting and click-wiring views, so every `_ViewBinding` class resolves against one library and behaves the same way. Lookups, error descriptions and the language dialog's back and close actions must keep working as they do now.

Today `LanguageDialogFragment_ViewBinding` looks up its recycler view, container and two image buttons through `ViewBinder.findRequiredViewAsType`, `findRequiredView` and `castView` from a `binding` package. It wires both buttons to `target.onClose` through anonymous `ClickListener` subclasses that override `onViewClick`. Other binding classes import a `ViewBinder` from `viewbinding` instead. That split is the real problem: two helper packages with the same class name, next to a class that already implements `butterknife.Unbinder`. Whichever package is missing or diverges breaks those bindings. ButterKnife already ships these helpers, so the sensible fix is to point everything at `butterknife.internal.Utils`. Consolidating on one of the custom packages would still leave a homegrown copy of library code to maintain.

In this file the lookup calls map one-to-one onto `Utils` with the same arguments. The description strings stay as they are, including the combined "field 'btnBack' and method 'onClose'" text, so a missing view still names both the field and the method. The click wiring switches to `DebouncingOnClickListener`, overriding `doClick` in place of `onViewClick`. Both the back and close views still call `target.onClose(v)`. `backView` and `closeView` are still assigned, probably so `unbind` can clear the listeners; that method still needs a look to confirm it needs no change. ButterKnife's listener probably debounces rapid clicks, which is a small behaviour change worth knowing about. The same import swap is needed in every other `_ViewBinding` class, whichever package it imported from.

A test should check several things. A missing `language_back` view raises an error that mentions both 'btnBack' and 'onClose'. A view of the wrong type fails the cast with the field named. Clicking either button invokes `onClose` exactly once. After unbinding, the stored views carry no listener.